The slip and dialog width numbers are hard-coded all over the POS screen and the list adapters. On-screen slips and product dialogs use 50, sometimes minus a trim or dialogWidthSubtraction. Printed receipts and the sales report message use 32. Changing the width for a different screen or printer means finding every literal by hand, and missing one makes the layouts disagree. I want the screen slip width and the printed slip width each defined once, in a shared place, and every current use of those widths to follow it. Today's output should not change.

Today POSActivity passes bare integers to the Product and ProductSale formatting methods. For the product popup on a slip tap, the read-only view on a long press, the search-list long press and the product info dialog, it calls toDialogString(50 - dialogWidthSubtraction). The comments say that gives 48 with the default subtraction of 2. When it builds a sale's print roll, it uses toSlipStringQty(32) in one branch and toPrintSlipString(32) in the other. When it writes the sales roll into a message, it uses toSlipString(32). The adapters hold the same 50: CustomSlipListViewAdapter calls toSlipStringQty and toSlipStringQty2Lines with 50, and CustomListViewAdapter and CustomListViewAdapterLemmon use 50 - SLIP_TRIM.

The trouble is that one concept is spelled as scattered literals. There are really two separate widths: the on-screen slip width of 50 and the printer roll width of 32. Nothing in the code ties the copies together, so a change for a different display or printer means hunting for magic numbers. The 32s could also be mistaken for something unrelated.

I'll add two constants to StaticMethods, SLIP_WIDTH and PRINT_SLIP_WIDTH. Every current use of SLIP_WIDTH keeps its existing per-site subtraction: dialogWidthSubtraction in the activity, SLIP_TRIM in CustomListViewAdapter and CustomListViewAdapterLemmon, and none in CustomSlipListViewAdapter. StaticMethods is already the shared helper that every one of these classes imports for round and formatRand, so putting the constants there needs no new dependencies.

An alternative the code suggests is to fold the subtraction into the constant, for example a single dialog width of 48. I won't do that, because dialogWidthSubtraction is a field that may not always be 2, and the trim differs per adapter. Keeping the base width and the subtraction separate preserves today's arithmetic exactly. I also don't want one shared constant for both widths. Screen and print widths are independent, and merging them would make the next change break one or the other.

On edge cases, the values must stay 50 and 32 so output doesn't shift by a single column. That matters for the printed receipt in particular, since the printer wraps at a fixed width. The extra parentheses in the prodInfoDiag call, around 50 - dialogWidthSubtraction, can go without changing the result. The comments that say "50 minus dialogWidthSubtraction" will still be true in value, though they now name a constant. I can update their wording, but that is optional. The sorting comparator in CustomListViewAdapter also formats with the width, so it has to change along with the display code, or the sort keys could differ from what is shown. I still need to search for any other 50 or 32 literals passed to the toSlipString, toDialogString or toPrintSlipString family, probably in other activities, so none stay hard-coded.

For tests, I'd pin SLIP_WIDTH at 50 and PRINT_SLIP_WIDTH at 32. I'd also assert that, for a sample Product, toSlipStringQty(StaticMethods.PRINT_SLIP_WIDTH) produces lines no longer than 32 characters. The same kind of check should show that toDialogString with SLIP_WIDTH - 2 matches the previous 48-wide output. That way a later edit to either constant is deliberate and visible.